Several names in QBResultCameraActivity are misleading or meaningless, and that makes the save flow hard to follow. The delayed runnable that runs after a photo is saved is called mGoUnlockTask, but it has nothing to do with unlocking. It dismisses the progress dialog, relabels the button "完成" and shows "保存成功". The list of saved template paths is held in a variable called lsDate, and the result of the media-store insert is bound to a name that nothing reads. I want these names to say what the code does. Behaviour must not change.

After a save, the activity inserts the image into MediaStore and keeps the returned Uri in insert, which nothing reads. It sends a media-scanner broadcast and then updates the "templates" list in SharedPreUtils. If the stored list is non-empty, the new path goes to index 0. If it is empty, a fresh ArrayList is built. The variable for this list, lsDate, is first given an empty ArrayList that is thrown away at once when the stored list is assigned. Two seconds later mGoUnlockTask runs. It dismisses the dialog, sets tv_complte to "完成" and shows the toast. That label is what makes the next tap finish the activity. The word "unlock" is probably left over from other screens (QBPictureHcActivity has ly_view_unlock_video) and is misleading here.

I'll rename the runnable to mShowSavedTask. I'll update its removeCallbacks and postDelayed uses and the comment in the click handler that mentions it by name. The list becomes templates, matching its preference key, and is declared directly from getDataList, so the throwaway allocation goes. For the insert I'll call the method and drop the unused binding. I'll keep the !! so a null return still throws inside the try and lands in the existing catch that dismisses the dialog. I'm deliberately not touching the empty-list branch, the 2000 ms delay or the label-string check. A broader cleanup would change behaviour, and this change is only about naming.

The same renaming is happening in sibling activities, and the adapter field in QBSelectPictureActivity is public and read by HomeTest. For this file, the names are private or local, so nothing outside the file should break, but I'll grep for mGoUnlockTask to be sure. A test should pin down the visible behaviour. After a save, the button reads "完成" and the toast says "保存成功". A second tap finishes the activity. The new path sits at index 0 of "templates".